When a knife projectile is created with a shooter that is not a Player, its pickup state is left to whatever default the projectile has, which probably lets the knife be picked up. Knives fired by mobs or other non-player shooters should not be collectible. Player-thrown knives should behave as they do now.

The Ab_Knife constructor that takes a Level, a LivingEntity shooter and a pickup ItemStack calls the superclass with the KNIFE entity type, sets up the GeckoLib cache, then calls m_5602_ with the shooter and positions the knife at the shooter. Per the existing comment, the m_5602_ override assigns pickup only when the shooter is a Player. For any other shooter nothing ever sets pickup, so it keeps the inherited default. I still need to check that default, but it is probably a collectible value, which would explain the stray collectible knives.

The fix is to set pickup to Pickup.DISALLOWED in this constructor before m_5602_ runs. A Player shooter still has it overwritten, and every other shooter keeps DISALLOWED. I prefer this to adding a non-player branch inside m_5602_ because it keeps that override's Player logic untouched, and the constructor becomes the one place that fixes the starting state. The constructor comment needs updating to say this. A test should fire the knife from a non-player LivingEntity and check that pickup is DISALLOWED. It should also fire one from a Player and check that the value m_5602_ assigns is unchanged.